The detail screen's navigation code is hard to follow. The field that tracks which poem is showing has a name suggesting a scroll offset, though it indexes the title and content lists. The toolbar click listeners have names that do not say what they do. Clearer names are wanted, with no change in behaviour.

In `DetailActivity`, the int `scrollPosition` is set from the "iweizhi" intent extra. The next and previous listeners, and the share dialog, use it as an index into `titles` and `contents`. The next listener shows the last-document toast when `scrollPosition >= titles.size() - 1`, which also covers an empty list. Otherwise it increments the value, sets the title and content, and scrolls the `ScrollView` to the top. Nothing treats it as a pixel offset, so the name misleads anyone reading the real `scrollTo(0, 0)` call next to it. I'm renaming it to `poemIndex`.

Every reader and writer has to change together, or the project won't compile. That means the field and its assignment in `DetailActivity`, both navigation listeners, and `ShareDialogListener`. While I'm there, I'll rename `DetailActionOne/Two/ThreeClickListener` to `FontSizeClickListener`, `ReadModeClickListener` and `ShareClickListener`, and update their construction in `DetailActivity`. The intent extra key stays the same, so callers are unaffected. A test should confirm that behaviour is unchanged. It should check that next stops with the toast at the last index and on an empty list, that previous stops at 0, and that share uses the current poem.